The main drum screen's code is hard to follow because many names don't match what they hold. The event handler parameters are named after drums or sound sets rather than the events they are. Locals are called result, arr, index2 and index3. A view looked up from the open hi-hat is called a kick. A local named soundSet holds the drum set type. The touch field and the ordinal constant used as case labels have vague names. I want every name to say what it holds, with behaviour left exactly as it is, so future edits to pad, snare and bass handling are less error-prone.

The activity works, but its names mislead. In onSnareChanged the parameter is called defaultSnare. In onBassChanged it is bassDrum, and in onDrumSetChanged, onSoundFxChanged and onResetLayout it is drumSet, soundSet and reset. Each of these is just the event object. The result local in onBassChanged holds a raw sound resource id, while the Integer[] called result elsewhere is the set returned by ThemeResources.selectIconSet. In the open-hat branch, mImageViewKick is looked up from R.id.imageOpenHat. In the sync block, a local called soundSet actually holds bassDrumType. loadSoundFxType reads "SoundFxTypeEnum" into soundSetEnumValue. None of this is wrong at runtime, but each one invites a misreading.

The plan is a rename only. Every event handler parameter becomes event. The selectIconSet array becomes soundSet, both in onCreate and in the reload path, and applySoundSet's parameter is renamed to match. The bass id becomes bassResId. The cloned SparseArray becomes handles. The three snare ordinals become jazzFxOrdinal, metalFxOrdinal and rockFxOrdinal, and the open-hat view becomes openHatView. The sync locals become fxType and drumSetType. I also rename the gesture listener local in onCreate. The onBassChanged doc comment names result, so it has to follow the rename to bassResId, or the comment will describe a variable that no longer exists.

Two renames reach beyond locals. The public field currentTouchHandler holds the ActivityViewArgs of the pad being touched, so I rename it currentPadTouch. MainActivityGestureListener reads that field in onDown and in its long-press handler, and its class comment names it, so all three places have to change together. Other readers of the field may exist, and the rename still needs a project-wide search. defaultIndex is the value the ordinal switches in onSnareChanged and onBassChanged compare against for the plain, no-effect sound. I rename it FX_OFF_ORDINAL. It is public, so other references need a search too.

I considered replacing the four near-identical bass ordinal switches, and the three snare ones, with a lookup table. That would change the structure and the fall-through behaviour, which is more than this task asks for. I keep the switches and only rename. The constant must stay static final with the value 0, because it is used as a case label; the comment above it already says this. Changing it to a runtime value would break compilation.

Edge cases are mostly about not changing meaning. The onBassChanged default branches must still pick defaultPadIcon or rootLayout from event.primary. The final check must still skip loading when bassResId is 0. EventBus finds subscribers by annotation and parameter type, not parameter name, so renaming the parameters should not affect delivery. The field that soundManager writes to stays named currentSound, since it belongs to another class. I only rename the local that feeds it.

A test should pin down that behaviour is unchanged. A snare change with the effect ordinal at 0 should still pick the plain jazz, metal or rock sound. A bass change should still write to defaultPadIcon when primary and to rootLayout otherwise. With an unknown selection id, the slot should keep its current value. A pad touch routed through dispatchPadTouch should still reach the gesture listener with the same args.code. Beyond that, a clean compile across the project is the main check that no reference to the old field or constant names remains.